In the option picker dialog, once I scroll past the last page of the list and then run a search, scrolling the search results never loads their next page. Only the first page of matches shows, even when more exist. A search should page like a fresh list, no matter how far the earlier list was scrolled.

In eject_dialogs, the scroll listener triggers on the last row when neither isRefreshing nor isLoadingNextPage is set. It adds the load footer and either requests the next page or, once past the last page, takes a branch that clears isLoadingNextPage at once. The listener then sets isLoadingNextPage = true only at the very end, which overwrites that clear. The flag stays stuck, and every later scroll, including over a fresh search result, is ignored. The fix is to set the flag right after the log line in that block, before the footer and the request, so the past-the-end path can still clear it. I will keep the note that an empty list with no request also leaves it set.

The search reply is parsed by a separate handler that reads optionData but not PageCount. That leaves the old list's count in place, while the PageIndex == 1 block only covers the page 1 reply, so the search reply should read its own PageCount. I am not moving the read out of the page 1 block, since later pages rely on keeping the stored count. A test should scroll a 25-row list to its end, scroll once more past the last page, and search "班次". It should then expect 20 rows, and after one more scroll, 25.